The popular header item (and the popular body item with it) does not compile, because two imports share the simple name GroupieViewHolder: the core Groupie holder and the data-binding holder. Kotlin rejects the clash, so the build fails. The file should compile again, with the data-binding holder still used where a binding-backed view holder is expected.

PopularHeaderItem imports both com.xwray.groupie.GroupieViewHolder and com.xwray.groupie.databinding.GroupieViewHolder. Its createViewHolder override declares a GroupieViewHolder of ItemPopularHeaderBinding as the return type and builds one from the binding. Only the data-binding class takes a binding type argument, but Kotlin cannot tell which import is meant and reports a conflicting import, so the file fails to compile. PopularBodyItem has the same clash around ItemExploreBodyBinding.

I could alias one import with "as". Instead I remove the data-binding import and write out the fully qualified name in the two places that need it: the return type of createViewHolder and the constructor call. That keeps the plain GroupieViewHolder name for the core holder, which the GroupAdapter code probably relies on, and it makes clear where the binding holder is used. The BindableItem import stays. Behaviour does not change: bind still returns Unit and the observers are still set up once per holder. A compile of both files is the real check. Other items that import both names probably need the same fix.